Checkout and half-and-half feature code reaches fragment views by casting `fragment.viewBinding` to a concrete binding class, such as `FragmentSecureCheckoutBinding`, at every use. This is noisy and compiles against a wrong binding without complaint. Callers should get correctly typed bindings and drop the casts.

Right now `CurbsideCheckoutStateImpl.onViewCreated` casts `fragment.viewBinding` to `FragmentSecureCheckoutBinding` just to reach `containerCurbsidePickup`. That container is the parent the curbside form gets inflated into with attachToParent true. The same cast appears twice in `DefaultCurbsideCheckoutState`, and `DefaultAddToBasketHolder` and `OneClickChangeCrustSizeHolder` cast to `FragmentCustomHalfHalfBinding`. The cause is probably that the fragment's `viewBinding` property has a general type, so each caller narrows it by hand. A mismatch only shows up as a ClassCastException at runtime.

I plan to fix this at the source. The fragments should expose `viewBinding` with their concrete binding type, probably through a generic base fragment. I need to confirm that the fragment type this class holds resolves to the secure checkout binding. Adding safe casts at each caller would keep the duplication and hide a wrong binding as a silent null. Once the casts go, the binding imports become unused and get deleted. A test should check that the curbside form still inflates into `containerCurbsidePickup`.